The external-module registration in ConoceElTecApplication is noisier than it needs to be. Each block casts the result of Class.forName to Class for no reason. Each catch block also rebuilds the class name in a second local variable just to format the error message. The startup code should read plainly. Behaviour must stay exactly as it is: the same modules are registered, the same message is logged, and the same exception is rethrown.

Right now each try block looks up a bootstrap class by name: hyperloop.HyperloopBootstrap, then com.solroro.aca.AcaBootstrap. It casts the result of Class.forName to Class, which is already its type, so the cast does nothing. The class is then passed to v8Runtime.addExternalModule. On any Throwable, the catch block declares a second string holding the same class name and concatenates it into an errorString. It logs that with Log.e under TAG, then rethrows, wrapping the error in a RuntimeException unless it already is one.

I drop the redundant casts and replace the duplicated name variable and message concatenation with a single literal log message. The message text stays "Failed to add external module: " followed by the class name. I could have reused the outer binding variable instead, but it is declared inside the try, so it is out of scope in the catch. A literal is the simplest fix that keeps the text identical.

The rethrow logic and the comment about aborting startup stay as they are, so a missing class still fails startup. Nothing outside these blocks needs to change. A check would confirm that a missing bootstrap class still logs the same message and still throws a RuntimeException.